The compared-user detail screen still calls shared helpers under their old names, and its request chain and JSON parsing go through unclear single-letter methods. The base activity, the API and session access, the date helper and the reactive chain have all moved to clear, standard names, and the other detail screens are being brought in line. This screen should build against those names and read the same way, with no visible change in behaviour.

Today `initData` calls `initWindow()` and then `clearSemiTransparentStatusBar()`. The quotes request goes through `insuranceApi.getQuotesDetail(userCarStore.getUserId(), user.insid, 1)` and is chained with `.c`, `.a` and `.b`. The detail JSON is parsed with `gson.a`, and the expiry date is formatted with `DateUtils.parseDate`. The same pattern is being moved over in NewsDetailActivity, RankingActivity and NewExpDetailActivity, so these old names are probably going away. This screen has to follow or it will stop compiling.

I could keep thin aliases under the old names, but that leaves two names for one thing. The single-letter chain calls would also stay unreadable, so I'll switch the call sites directly. Those calls become `map`, `compose` and `subscribe`, matching the other screens, and the parse becomes `fromJson`. The request moves to `api` and `session`, the status-bar call to `applyStatusBarColor()`, and the date call to `DateUtils.formatTime`. The status-bar call must still run before `clearSemiTransparentStatusBar()`.

There are things I still need to confirm. `formatTime` should give the same "yyyy/MM/dd" text for `expiredate` that `parseDate` did. `session.getUserId()` should return the same id the old store did. `api` should expose `getQuotesDetail` with the same arguments. A test should check three things: the quote loads, the expiry shows as yyyy/MM/dd, and the insurance types still come from `quotesModel.detail`.